The AutoPlayer flag named autoLevelUp is misleading. When set, it does not level the character up. It stops the bot once the current level's experience is nearly full, then clears the task and disconnects. The name should say what the flag actually does, so users and maintainers stop misreading it.

In AutoPlayer's run loop, the block guarded by autoLevelUp computes an integer percent of the current level's exp. The comment there says that 9,850 of 10,000 gives 98, and that this resets flags, clears the task and disconnects. So the flag is really a "stop when exp is full" switch, and the name suggests the opposite. I'm renaming the public static field to stopOnFullExp and leaving the behaviour alone. The alternative would be keeping the name and adding a comment, but every reader of the field, and of the test, would still be misled.

The field is assigned false in two reset paths: one that initialises defaults with levelLimit at 40, and one that clears everything with levelLimit at 0. Both need the new name. Because the field is public static, any other caller probably needs a look too. The test botStopsAtNinetyEightPercent sets the flag directly, so it must use stopOnFullExp. It should still pin down that the bot stops at the 98 percent threshold.